The node-setup code in the Compose screens applies each node property through a helper named `A`. That name says nothing about what the call does, so these repeated blocks are hard to read. The helper should have a name that says it sets a value on the node, used the same way in every screen.

In SectionContent, after the node is entered (or `composer.j0()` is called), the code applies the row policy, locals, key hash and materialized modifier. Each goes through `v0.p_2.A(value, ComposeUiNodeSetters.x, composer)`, with a `v0.p_2.w(composer, ComposeUiNodeSetters.g)` call in between. The other screens repeat the same sequence: ProxyEditorContent, AppListScaffoldContent, AppsSettingsContent and ProxyScreensKt. The name `A` hides that the helper sets a value on the node. I will rename it to `set` at every call site and keep the argument order and the setter constants as they are.

Only `A` is renamed. I leave `w` alone, because it takes its arguments in a different order and does a different job. The helper itself in `v0.p_2` has to be renamed as well. I still need to check whether `v0.p_2` already has a member named `set` that would clash or give an overload problem. Behaviour should not change, so a build plus the existing screen rendering is enough to confirm the call order stays the same.